Tapping a salon in one of the home screen's lists is supposed to open that salon's details, but the home callback for it does not line up with the rest of the code. It packs the number it gets as a salon id, and it reaches the fragment's view model by a name that no longer matches. Salon taps from home should open the details screen the same way a tapped salon card does, with the list position recorded.

Today SalonDetailsSelectedLambda extends FunctionReferenceBase from app.reflect.internal and passes all six constructor arguments up to it. Its invoke casts the receiver to HomeFragment, calls homeViewModel.selectStartingPoint, and builds StartingPoint.SalonDetails with salonId = p1. That no longer fits the surrounding code. SalonDetails is now built with a listPosition, which the search screen already reads as effect.listPosition. HomeViewModel's new selectStartingPoint turns a SalonDetails into ShowSalonDetailsAction using startingPoint.listPosition. The fragment now reaches that view model through viewModel, not homeViewModel. The first argument was always the list position, so the KDoc calling it salonId is wrong too.

I'll base the class on kotlin.jvm.internal.Lambda<Unit>(arity), following the new FragmentFunctionReference. That means receiver has to become a val, because invoke still reads it. I'm keeping the constructor signature so callers compile unchanged, even though flags, owner, name and signature go unused. The cast still throws if the receiver isn't a HomeFragment. A test should check that invoking it with a HomeFragment receiver sends ShowSalonDetailsAction carrying the same position, salon and source.